After the 1.5-second delay, the background runnable posts a task to the main thread, but that task is an opaque object from the appcompat widget package. Nobody reading it can tell it is supposed to hide the swipe tutorial image. The runnable should plainly and reliably hide that image on the main thread.

Today `DelayedPostRunnable` sleeps for 1500 ms on its background thread. It then calls `handler.post(k0_2(6, fragment))`. It is unclear what `k0_2` does with the integer 6 and the fragment, and its comment only says "wait 1.5 seconds, then post processing to the main thread". The intent, hiding the tutorial image after the delay, has to be guessed. It also depends on a class in `androidx.appcompat.widget`, which has nothing to do with this runnable.

I'll replace that with a Kotlin lambda posted to `mainHandler` that sets `fragment.swipeTutorialImage.visibility` to `View.GONE`. The view is touched only inside the posted block, so the change still happens on the main thread. That needs `swipeTutorialImage` in `JobSearchGalsaNexViewPageFragment` to lose its `private` modifier, and the import becomes `android.view.View`.

Edge cases: `swipeTutorialImage` is `lateinit`. If the fragment's view is destroyed or was never set up before the post runs, accessing it probably throws. That lifecycle case still needs a look. A test should check that after the delay the image's visibility is `GONE`.